After a group refresh, the follow-up output update for that group runs through a shared coroutine helper that is not tied to the chat view model. It should instead run as background work owned by the chat view model, and still start only after the refresh completes.

Right now updateGroup awaits viewModel.groupRepository.refresh(group). It then hands an OutputUpdateAction (mode 3, with the summary prompt and history) to CoroutineRunner.runSuspend. That helper sits outside the ChatViewModel, so the update probably does not follow the view model's lifecycle. It is also a separate path from how the view model runs its other background work. I want to launch the action through viewModel.launchInBackground instead and drop the CoroutineRunner import. I still need to confirm that ChatViewModel exposes that method and that it accepts an OutputUpdateAction.

The refresh call stays as it is, so the ordering the comment promises still holds: the refresh suspends to completion before anything is launched. One thing to check is that launching probably does not wait for the action to finish, so updateGroup may return earlier than before. Callers that relied on the update being done when it returns need a look. A test should pin down three things: refresh finishes before the action starts, the action runs with mode 3 and the given group, prompt and history, and it runs in the view model's scope.